An order's shopping cart is stored only as a plain string, so code that receives an OrderBean, whether built directly or passed between components as a Parcelable, cannot get at the cart's structured data. It would have to re-parse text or look the cart up somewhere else. The order should carry its shopping cart as a real typed object, the same way it already carries its goods. Callers should read and set it through the existing getter and setter. The cart must survive parceling intact alongside the order's other fields.

Right now OrderBean keeps `shoppingCart` as a String. It goes through the parcel inside a single string array, in the third position between `id` and `award`. `createFromParcel` then reads every field back by fixed index. `goods` is already handled differently: it is written with `writeSerializable` and read back with `readSerializable`, cast to `Goods`. The need is to give the cart the same treatment, so `shoppingCart` becomes a `ShoppingCart` and the getter and setter change type with it.

I follow the existing `goods` pattern and do not make ShoppingCart itself Parcelable. That stays consistent inside this class and avoids touching another type. It does assume ShoppingCart implements Serializable, and I still need to confirm that, because the `writeSerializable` call won't compile if it doesn't. The cart comes out of the string array, so the array gets shorter. Every later index in the reader has to move down by one: `award` becomes s[2], and so on, ending with `tpye` at s[12]. Order matters. I write the cart right after `goods` and read it right after `goods`, before `usedHongbaoAmount` and `myHongbaoAmount`, so writer and reader stay aligned. A null cart is fine, because `writeSerializable` accepts null and `readSerializable` returns null.

The getter and setter now take and return `ShoppingCart`. Every caller that passed or expected a String will no longer compile, so I need to look them over, along with any JSON or network mapping that fills this field. A test should build an OrderBean with a non-null cart and distinct values in every string field, round-trip it through a Parcel, and check that each field comes back equal. That catches any index shift. It should also cover a null cart.